The bind-phone screen's view model keeps its UI state in a holder with an unclear name, `P`, and publishes it through an opaque `l` call. The state should be exposed as standard observable Android LiveData, so the screen can observe it with normal lifecycle-aware tooling. The state class should use the project's "UiModel" naming.

Right now `BindPhoneViewModel` stores its state in `P<BindPhoneUiState>` and pushes each new state with `uiState.l(result)`. The names `P` and `l` say nothing about what they do, so anyone observing the screen has to guess at threading and lifecycle behaviour. I'm swapping the holder for `MutableLiveData` and setting `uiState.value = result`. That is a synchronous set, so the update method has to run on the main thread. I think callers already do, but I should check any repository callbacks that land on background threads, because those would need `postValue`.

I'm also renaming the state class from `BindPhoneUiState` to `BindPhoneUiModel`. That means changing its declaration file and the fragment or activity that observes `uiState`. The full-replacement behaviour stays the same: every call still builds a whole new object, and arguments that are left out fall back to false or null. A test should check that a call with `bindPhoneSuccess` set leaves the other fields at their defaults in the emitted value.